The shared title bar is addressed through data binding under different names from one screen to another. Some screens use TitleLeft, TitleLeftIcon and TitleText. Others use backButton/backIcon/titleText or leftButton/leftIcon/titleText. This card-number screen still uses the capitalised names, so it no longer matches the included title layout's binding fields and breaks the build. Every screen should reach the back button, its icon and the title text through the same names.

Right now this activity's initLayout hangs the click listener on binding.viewTitle.TitleLeft. It sets the back mipmap as the background of TitleLeftIcon. It then writes one of four string resources into TitleText, picked by getBankCardType() returning 1 through 4. Any other value, including -1, leaves the title unset. The sibling activities being aligned at the same time use titleLeft, titleLeftView and titleTxt. So the title include's ids probably now produce those binding fields, and the old capitalised accessors won't compile. The fix here is a straight rename of the three accessors: TitleLeft becomes titleLeft, TitleLeftIcon becomes titleLeftView, TitleText becomes titleTxt.

I'm not adding per-screen aliases or a helper that wraps the title bar. The other screens all call the binding fields directly, and matching them keeps every screen consistent. The branching on bank card type and the fall-through for unknown types stay as they are. Only the field names change, and the onClick handling keyed on the left button should keep working if it matches by view. I still need to check whether onClick compares against an R.id that was renamed too. A reasonable check is a build plus opening the screen for each card type. For types 1 to 4 it should confirm the expected title appears, that the back icon shows, and that tapping it goes back. For an unknown type the title should stay empty.